GoogleAdMobProvider has small redundancies in its reflection setup and test-mode request code. Temporary locals are used once and then dropped. In one case a misleading name (`currentContext` holds an MD5 UUID, not a context) makes the code harder to read. Tidy these spots so the intent is clear, without changing behaviour.

In the method that resolves the AdMob classes, `Class.forName("com.google.ads.AdRequest")` goes into a local `classObject`. That local is copied straight into `RequestManagerClass` and never used again. In the test-mode branch of request setup, `TorrozaContext.getMD5Uuid()` is stored in an `Object` named `currentContext` just to pass it to `setTestDevicesMethod.invoke`. The name suggests a context object, which is wrong. The comment beside it already says the MD5 UUID is the test device id. I'll assign the class lookup directly to `RequestManagerClass` and pass `getMD5Uuid()` inline into the invoke argument array. I'm not renaming the local, because it's used only once.

Behaviour stays identical. The same class is loaded and `ClassNotFoundException` propagates the same way. `getMD5Uuid()` is still called only when `TorrozaAdManager.isTestMode()` is true, and it's called at the same point, before invoke. Any exception is still caught and logged under `LOG_LABEL`. Nothing else needs to change alongside this. No new test is needed, but an existing test of test mode, if there is one, should still confirm that the request receives the MD5 UUID as its test device.